OilResultsKt creates its remembered percent state through the opaque androidx.compose.runtime.b_2.v helper. Nobody can tell from that name what kind of state it makes or what equality policy it uses. The call should use the public Compose state API, so readers can see what it does and the file no longer depends on that helper.

In OilResultsKt the composable checks whether the remembered slot equals Composer.Companion.getEmpty(). On the first composition it builds a state from currentPercent with b_2.v, stores it with updateRememberedValue, and later casts it to MutableState. On later compositions the stored state is reused, so a new currentPercent does not overwrite it. The same b_2 helpers (v, D, o) are being replaced across the project with their public counterparts. In the Kotlin call sites b_2.v already maps to mutableStateOf. Here I'll call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), because Java gets no default arguments. I also need to import SnapshotStateKt.

The remember-once logic, the Empty check and the cast stay untouched. Only the constructor changes, so behaviour should stay the same as long as b_2.v really created a structurally compared MutableState, which is worth checking. A test should pin down two things. First, the initial value equals currentPercent on first composition. Second, recomposing with a different currentPercent leaves the stored state unchanged.